The main screen mapping code, which turns backend network models into domain blocks, no longer builds against the current model definitions. The network classes now use snake_case field names. The grid item in the domain model takes an id instead of a uuid. The icon title action expects an icon URL. The unknown-item variant has a shorter name. The generic data response needs its type argument. The main screen cannot load its grid, carousel and button blocks until this mapping matches the models again. Its behaviour must stay the same: the same order, dropped unknown blocks, and empty results for empty data.

Today this mapper converts `GridContainerNetwork`, its items, their extra data and the title actions into domain objects. In `DataResponse.toDomainBlocksResponse()` it wraps the mapped blocks in `BlocksResponse`. It reads camelCase properties such as `emptyText`, `extraContent` and `doctorsCounterLabel`. It matches on `MainScreenItemNetwork.MainScreenItemNetworkUnknown` and passes `uuid =` and `icon =` into the domain constructors. The models around it have moved on. The network fields are now snake_case (`empty_text`, `extra_content`, `doctors_counter_label`). The unknown variant is `MainScreenItemNetwork.Unknown`. `DataResponse` is generic, as the patients and banners APIs already use it with `List<...>`. The domain side wants `id` on `GridContainerItem` and `iconUrl` on `DomainTitleAction.Icon`. The screen-level container is now `mainscreen.MainScreenState`, a data class holding `blocks: List<Block>`.

I could rename `BlocksResponse` to `MainScreenState` everywhere in this file, along with `toDomainBlocksResponse`. Instead I import `MainScreenState` under the alias `BlocksResponse`. The function name and its return type then stay as they are. Callers that use `toDomainBlocksResponse()` should probably need no edit, and the fix stays limited to the mismatched names. The constructor call passes the mapped list positionally, so it lines up with the single `blocks` parameter. The receiver becomes `DataResponse<List<MainScreenItemNetwork>>` so that `data.mapNotNull { it.toDomainBlock() }` has a concrete element type.

The behaviour has to stay exactly as the doc comment says. Blocks that map to null are dropped, the rest keep their order, and empty data gives an empty result. The `when` in `toDomainBlock` should stay exhaustive after the variant rename, with `Unknown` still mapping to null. In `toDomainGridAction`, only `TelemedDoctors` yields an extra, and a null or other extra still yields null. The size mapping and `icon = image` don't change. Callers in other modules, such as the new `GridContainerComponent`, already read `emptyText`, `title.text` and `slug` off the domain `GridContainer`. Any code that still reads `uuid` on a domain grid item, or `icon` on the icon title action, still needs a look.

A test should build a `DataResponse` that mixes grid, carousel, button and `Unknown` items. It should assert that the result's `blocks` keeps the known ones in order and drops the unknown one, and that empty data gives an empty list. A second test should check the grid item mapping: `uuid` lands in `id`, `empty_text` becomes `emptyText`, and a `TelemedDoctors` extra carries `doctors_counter_label` into `counterLabel` while a missing extra gives null. A third should confirm that an icon title action puts its icon into `iconUrl` and keeps its deeplink.